The time-picker dialog in BaseFragment uses a hardcoded integer for its window animation style. That number breaks silently whenever resources are regenerated or reordered. The dialog should reference the animation style by its generated resource name, the same way BaseActivity's equivalent dialog does.

BaseFragment builds a bottom-anchored time picker. When the dialog window is non-null, it calls setWindowAnimations with the literal 2131821426, and the gravity is Gravity.BOTTOM. That literal is a resource ID baked in at some past build. Nothing ties it to the style it is meant to name. If the R table is regenerated with different IDs, the call could point at a different style or at none, and the compiler would not catch it. BaseActivity has the same time-picker block with the same literal, and I am converting its other raw IDs (drawable, strings, colors) too. The fragment should change in step so the two pickers stay identical.

The fix is to import com.evvilio.zennedor.R and pass R.style.set_window_animations_0372. I will look up that identifier under the style resources. Keeping the numeric value and adding a comment would still leave the reference fragile. The null check on the window and the gravity stay as they are. A test should open the picker from a fragment and confirm the applied window animations match the expected style. Other files with raw IDs probably need the same treatment.